Shared UI helpers sit under names that point readers the wrong way. Lazily built vector icons are cached in fields of unrelated holders such as NodeUpdater, Backgrounds, PlayIcons and ChartIcons. The shadow modifier lives on Backgrounds, and the crop content scale and focus-requester modifier hang off Fonts. Stock icons are split across IconStore, CommonIcons, IconSet and MaterialIcons. Anyone changing a card shadow or an icon has to hunt for it. I want each helper reachable under a name that says what it is, with no visible change to the screens.

Today the composables in this file reach shared pieces through holders whose names have nothing to do with them. The Outlined.Warning icon for a failed bookmark is built on first use and kept in NodeUpdater.warningIcon. The Filled.VideocamOff placeholder is cached in Backgrounds.videocamOffIcon, and the Filled.PlayCircle overlay in PlayIcons.playCircle. The card and play button shadows call Backgrounds.shadow. The thumbnail's scale comes from Fonts.contentScale, the text field modifier from Fonts.focusRequester, and the empty-avatar glyph from IconStore.personIcon(). Each call works. The problem is that the owner names mislead anyone trying to find or reuse these pieces.

My plan is to give every kind of helper one obvious home. All lazily built icon fields go into a single IconCache holder with plain names: warning, videocamOff, playCircle, and also notes and barChart, which other screens cache in MaterialIcons.notes and ChartIcons.barChartIcon. The build-once pattern stays exactly as it is: read the field, build with ImageVectorBuilder if it is null, store the result. Only the owner and the field name change. I am not switching to eagerly built constants. That would build every icon at class load, even on screens that never show it, and it would change more code than a rename should.

Stock icon accessors go under MaterialIcons: person(), delete(), add() and openInNew(). The shadow becomes ShadowKt.shadow, with the same arguments (elevation, shape, the two shadow colours, and the trailing mask), so the card modifier chain keeps the same order of shadow, background and clip. The focus-requester modifier moves to FocusModifiers.focusRequester. For the image scale, I use ContentScale.Crop directly rather than another field of my own. I believe Fonts.contentScale holds the crop scale, but I still need to confirm that before I swap it, because a different scale would visibly change both the thumbnail here and ViewerContent.

A few details need checking rather than assuming. SettingsScreenContent uses IconSet.linkIcon() for the privacy and terms rows. I mean to point those at MaterialIcons.openInNew(), so I need to confirm that linkIcon really draws that glyph and not a plain link. In AddScreenContent, MaterialIcons.link() already exists next to the notes cache, so the notes field can leave MaterialIcons without clashing with an accessor. The cache fields have to stay mutable statics that start out null, or the null checks stop doing anything.

The old owners probably need cleaning up once nothing reads them. The fields on NodeUpdater, Backgrounds, PlayIcons and ChartIcons should go, or the old and new caches could each build and hold their own copy of the same icon. The same goes for Fonts' stray members and the duplicate icon accessors. Several other files use these holders, including ViewerContent, ComposeSlotLambda, AddScreenContent, SettingsScreenContent and TagsScreenKt, and probably more. So I will search the whole project for every old name rather than rely on the files I have open.

Since nothing should look different, a test should pin down behaviour, not names. Screenshot tests of a bookmark card in its failed state, a video card with and without a thumbnail, the empty avatar, the settings rows and the add screen's note hint should match the current output. That covers the 12 dp rounded card shadow and the 60 dp play icon with its 5 dp shadow. A small unit test can read each IconCache field twice and check it returns the same instance after the first build, which shows the caching still holds. A test on the text field should confirm that a focus request still reaches it.